The intro screen's view binding doesn't fit with the rest of the app. It implements an interface with the unclear name e.s.a rather than the standard AndroidX view binding contract. It also drops its root view once construction is done, so nothing can ask it for the root. It resolves view IDs through a separate ViewIds holder, not the app's generated resources. The intro fragment, the home binding and the main activity binding are being moved to the standard contract. The intro binding needs to match them, so the shared fragment base can use it and get its root view.

Today IntroBinding implements e.s.a, and it is unclear what that interface promises. The private constructor takes a NestedScrollView rootView, but a comment says plainly that it is only needed to build the object and is never stored. So callers have no way to get the root back. The view lookups in bind use constants from app.intro.ViewIds, for example ViewIds.introCta and ViewIds.introYoutubePlayer. The other bindings in this move resolve against com.obviza.vidsum.R instead.

The need comes from the surrounding work. IntroFragment is becoming a BaseMviFragment parameterized on IntroBinding, and BindingFunction now returns IntroBinding.bind. ActivityMainBinding and HomeBinding are switching to androidx.viewbinding.ViewBinding with a getRoot method. A ViewBinding has to hand back its root, so I have to keep rootView. I'll do it the way HomeBinding does: a private final field set in the constructor, plus a getRoot override. The override returns the concrete NestedScrollView type, since Java allows a covariant return, and callers then need no cast. The comment about not storing rootView becomes false, so it goes.

I'll point the IDs at R.id with the same names: introCta, introExampleImageGrid, introExampleImageTimeslice and introYoutubePlayer. The layout needs no change. ViewIds probably becomes unused after this, but I should check for other users before anyone deletes it. I'll keep bind's behaviour as it is. It still checks the CTA button, grid image, timeslice image and player in that order. On the first missing view it stops and throws a NullPointerException that names only that ID. The public field names stay the same too: ctaButton, exampleGridImage, exampleTimesliceImage and playerView. The fragment now reads those names, for example getBinding().playerView for the lifecycle observer.

A test should inflate or fake a NestedScrollView that holds all four IDs. It should check that getRoot returns that same view instance and that each field holds the matching child. It should also remove each view in turn. When a view is missing, the exception message must read "Missing required view with ID: " followed by the first missing ID name, and views later in the order must not be reported.